Several fragments use terse or misleading local names: `sec`, `m`, `b`, `temp`, `arg1`, `it`, `Path`, `Msg`, a misspelled `visbleIndex`, and a `position` parameter that actually holds a scroll state. This makes the thumbnail, deletion and broadcast code hard to follow. I want these renamed to descriptive, conventionally cased names, with no change in behaviour.

In LocalVedioFragment, the intent's "security" flag sits in `sec`. The VLC thumbnail path holds the `Media` in `m` and the returned bytes in `b`, and those bytes are wrapped in a `ByteBuffer` for a 160x90 bitmap. I'll rename these to `security`, `vlcMedia` and `thumbBytes`. Every use inside each block has to follow the new name: the `release()` call, the length log and `ByteBuffer.wrap`. The log text "lhp b length" is a string, so it stays as it is. The catch that handles a short array is untouched. I'm deliberately not fixing anything else here, such as the misspelled class name, because renaming a class or changing logic belongs in a different change.

The same cleanup goes through the other fragments. `onPageScrollStateChanged` gets `state`, `IsSureDel` gets `fileNames`, `visbleIndex` becomes `visibleIndex`, and the PreviewVideoTitle lookup gets `position` and `path`. RemoteFragment's receiver gets `intent`, and its `Logd` parameter becomes `msg`. Renaming a parameter of an override leaves the override's signature unchanged. Log message strings that mention old names stay as they are. Since these are local renames only, I'd expect a clean compile and the existing behaviour to be unchanged, which is the main thing to confirm.